The report list's pull-to-refresh and load-more get stuck. When a refresh comes back empty, or any request fails, the refresh indicator keeps spinning and the list never settles. Load-more also asks the server for one extra page after everything has already loaded, for example when total is 20 and 20 rows are shown. I want every refresh and load-more to end cleanly, success, empty or failure, and paging to stop exactly when the loaded count reaches the total. A refresh should still always fetch.

Right now the paging guard stops only when `currentCount > total`. When the loaded count equals the total, it still sends a request for the next page, which wastes a round trip. Because `total` starts at 0, a refresh gets through only because 0 is not greater than 0. If I simply change the test to `>=`, that would block the first refresh. So I'll make the stop apply only to load-more: `!isRefresh && currentCount >= total`. A refresh always requests, and load-more stops once the count reaches the total. That also makes the comment on `total` simpler.

The stuck spinner has a different cause. In the response handling, both empty branches for a refresh, an empty page and a missing page, return early. They skip `notifyDataSetChanged`, `refreshComplete` and `getMoreComplete`. In those branches I'll call `reportAdapter.notifyDataSetChanged()` so the adapter reflects whatever state the data is in, probably emptied for a refresh, though I should check where `mDates` is cleared. Then I'll call `plvList.refreshComplete()` before returning. The load-more empty path already falls through to completion, so I'll leave it alone. The failure callback only shows a toast and logs, so I'll add both `refreshComplete` and `getMoreComplete` there, because it can't tell which kind of request failed. A sibling screen with an `isfirst2` empty branch needs the same `refreshComplete` call.

Tests should pin down four things. With total 20 and 20 loaded, load-more sets no-more and sends nothing. A refresh with total 0 still sends its request. An empty refresh and a failed request both end the refresh state. A failed load-more ends the load-more state.